Opening the video picker freezes the UI while external storage is scanned for videos. The scan should run in the background so the screen appears right away and stays responsive, with the list filled in once scanning finishes. On devices with many files this matters most.

The video list is built with Flowable.just(scanFile()). That looks asynchronous because of subscribeOn(Schedulers.io()), but just() takes an already computed value. So scanFile() runs eagerly on the calling thread, which is the main thread in the activity's setup, before the stream even exists. The IO scheduler only ends up emitting a ready list. The whole storage walk blocks the UI.

I want the scan deferred until subscription, so that subscribeOn actually moves it to the IO thread. Flowable.fromCallable wrapping scanFile() does that, and it is the smallest change. An anonymous Callable fits the anonymous Consumer style already used here, and it needs the java.util.concurrent.Callable import. Delivery stays on AndroidSchedulers.mainThread(), so the adapter update is unchanged.

One edge case: fromCallable does not allow a null result. I still need to check that scanFile() always returns a list, even an empty one. An exception thrown inside the callable now goes to the error path instead of crashing setup, so I should check whether the subscription handles errors. A test should check that scanFile() runs off the main thread.